The live-room watch screen has fallen out of step with the shared live-room utilities. Several helpers and fields it uses have been renamed or moved, and some now take different arguments. The screen should use the current names again, with no change in what users see. The storage-permission hint, the automatic mic-link request on entering a multi-live room, the once-a-day follow hint, and publishing the current room model must all keep working. Without this the module probably does not build, and the rest of the same rename cannot land.

The watch screen reaches into LiveRoomUtils in a handful of places. requestStoragePermissionIfNeed asks it whether storage permission is held by passing the whole manager. The room-info path reads a boolean intent extra through a key constant to decide whether to call requestMicLink on a multi-live room. The follow-hint logic calls a today-date helper four times. setRoomModel writes the model into a static field so other code can read it. Each of these points at a member of the utilities class that is being renamed or moved.

The cause is a wider cleanup of the utilities API. LiveWatchManager is moving to new names for its voice, multi-live and register-type checks, and the engine is getting new names on its mall and profile service calls, so this file has to follow. The fix here is mechanical. The permission check becomes isStoragePermissionGranted and takes a Context, and manager.getContext() is what to pass, since the same object already supplies the intent in this class. The mic-link extra key becomes REQUEST_MIC_LINK. The static field becomes roomModel. The today-date helper now lives in CommonUtils. I could keep thin forwarding aliases in LiveRoomUtils so this file stays untouched, the way the requester gets a request method that forwards to requestRoomInfo. But aliases just keep two names alive. Since I own this call site, pointing it at the real names is cleaner.

The date calls need the most care. The follow hint stores a date string per room, queries how many hints carry today's date, checks hasHintToday, deletes records from before today, and then calls recordDate. All of these compare strings. If one call kept the old helper and the other used the new one, and the two formatted dates differently, a record written today could fail to match today's query. That would show the hint again, or break the third-hint cutoff that sets gamePlaying. So I switch all four uses together. I should also confirm that CommonUtils.getTodayDate gives the same format the old helper did. Otherwise, existing records written before this update would count as stale on first run. That is harmless, but it is worth knowing.

For the mic link, what matters is the string value behind the constant, not its name. Whoever launches the room puts the extra under some key. If REQUEST_MIC_LINK resolves to a different string than the old constant, getBooleanExtra quietly returns false and the auto mic request stops, with no error. I need to check that the value is unchanged, or that the launch side uses the same constant.

The permission check now takes a Context rather than the manager. The result must match the old check for the hint condition to behave the same. That condition is portrait only, once only, below Android Q, permission missing, and the hint enabled. The static roomModel field also needs a look at its readers elsewhere. Any that still use the old field name have to move in the same change, or they will read stale data.

For tests, the build passing is the first bar. Beyond that, I would pin four things. First, entering a multi-live room with the mic-link extra set to true calls requestMicLink. Second, the follow hint shows at most once per room per day, and after the third hint of the day gamePlaying is set. Third, the storage hint appears only under the conditions above. Fourth, after setRoomModel, LiveRoomUtils.roomModel holds the same instance.